The adapter for WorkStatus4 still refers to the model's typename field by its old name, `typename`, in both serialization and construction. That name no longer matches the model. The adapter needs to use the model's current property name, `__typename`, so that the code builds and round-trips the `__typename` key correctly.

Right now `toJson` writes the "__typename" key from `value.typename`. `fromJson` builds the result with the named argument `typename = typeID!!`. The WorkStatus4 model's property is probably being renamed to `__typename`. Because the constructor call uses named arguments, both the property read and the construction break, not only the getter. I could add a `typename` alias on the model to keep the adapter untouched. I'd rather not, because that gives two names for one value. Renaming the two references in the adapter is the smaller and clearer fix. The key order, the nullable `status` handling and the `typeID!!` NullPointerException when no "__typename" was read all stay as they are.

This renaming is happening across many adapters, and it doesn't always go the same way. Some models move from `typename` to `__typename`. Others, such as Chat2, Message6, SelfPage and Admin, go the other way. So I still need to check each adapter against its own model rather than apply the rename everywhere blindly. A test should round-trip a WorkStatus4 through `toJson` and `fromJson` with a present `__typename`, once with `status`, `expiryDate` and `message` set and once with them absent. It should also confirm that a payload missing "__typename" still throws.